The duplicate-group model exposes the merged contact under several interchangeable names: three different getters for the contact, two setters for its JSON, and two setters each for the count, the id lists and the detail list. Call sites pick whichever alias they like. The merge-save screen, for example, writes "the contact", and it is not obvious that this is the merged result rather than one of the duplicates. I want each field reachable under a single name that says what it holds, and every caller updated. Saving an edited merge must behave exactly as it does now.

When the user saves an edited merge, the click listener pulls the group for activity.duplicateId out of duplicateData. It then calls getContact() on that group over and over to push in the name, title, note, nickname, addresses, emails, companies, phones, websites, Twitter and Skype values. Next it builds a fresh JSONObject from the form lists. It copies contact_id, parsed to an int, and photo_id from getContactJson(), and hands the new object back with setContactJson() before finishing. Every one of those calls lands on the group's mergedContact or mergedJson field, but nothing in the names says so.

The cause sits in DuplicateGroup itself. getContact, getContactDetail and getPrimaryContact all return mergedContact. setContactJson and setMergedContactJson both assign mergedJson, next to what is probably a proper setMergedJson, and getContactJson duplicates the mergedJson getter. The count, the id lists and the contacts list each have paired setters too. So "contact" in this listener could be read as one of the entries in getContacts(), which is the list of duplicates, when it is really the merged result. The count field is also named contactCount, though it holds the number of duplicate ids.

I can see two ways to fix this. One is to mark the aliases deprecated and keep them around. The other is to settle on one name per field and delete the rest. Every caller lives in this project, so deleting them is cheap, and the compiler will flag every site I miss. For the contact I prefer getMergedContact over the surviving getPrimaryContact, because "primary" suggests a chosen original rather than a combined record. The new name also lines up with the field and with getMergedJson and setMergedJson. The count becomes duplicateCount, matching setDuplicateCount, which already exists.

In this listener the work is a straight substitution. getContact() becomes getMergedContact(), getContactJson() becomes getMergedJson(), and setContactJson() becomes setMergedJson(). The fields underneath do not change, so the behaviour is identical. That holds for the contact_id and photo_id reads, the write of the rebuilt JSON, and the group lookup, which still assumes duplicateId is a key in getGroups(). I will leave the repeated cast-and-lookup expression as it is for now, so that this stays a rename and nothing more.

Several other callers have to follow. MergePreviewActivity moves to getMergedContact and to getDuplicateCount, in both the similar-match heading and its count substitution, and its group parsing calls setDuplicateCount. DuplicateContactsAdapter.getCount uses getDuplicateCount. EditMergePreviewActivity reads its contactDetail through getMergedContact. DuplicateResolutionListActivity switches to setContacts and setMergedJson in each of its parsing branches. Anything still calling setContactIds or setContactIdLongs needs to move to setDuplicateIds and setDuplicateLongIds, and I still need to check whether any such callers remain.

A test should pin down the round trip. After a save, getMergedContact() on the group should carry the edited field values. getMergedJson() should be the rebuilt object, with contact_id as an integer and photo_id copied over unchanged. EditMergePreviewActivity and MergePreviewActivity should see that same merged contact when they read the group again. On the preview side, the similar-match heading and the adapter's item count should both equal the length of duplicateContactIds taken from the parsed data.